Several classes in the app, and at least one in the bundled file selector, spell out support-library types by their full package path inside the code. Examples are `android.support.v4.app.Fragment`, `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat` and `android.support.v7.app.AlertDialog`, used in class headers, fields and permission checks. This makes long lines that are hard to scan and inconsistent with the rest of the code, which imports its types. I'd like these classes to refer to such types by their simple names, with behaviour left exactly as it is.

Right now BoosterFragment declares itself as extending `android.support.v4.app.Fragment` and keeps its `fragmentManager` field typed as `android.support.v4.app.FragmentManager`, both written out in full. It also reaches `LocalBroadcastManager` through its full path when registering and unregistering `progressReceiver`. The storage permission checks and requests go through fully qualified `ContextCompat` and `ActivityCompat` calls, the spin animations through a fully qualified `ViewCompat.animate`, and the background-processing notice builds a fully qualified v7 `AlertDialog.Builder`. Meanwhile `ViewPropertyAnimatorCompat`, `Snackbar` and `FragmentTransaction` are already imported normally, so the file mixes the two styles.

There is no functional bug here. The cost is readability. The permission `if` lines in the click handler and the rationale branch are very long, and because of the full paths the same check is repeated at full length from one branch to the next. I want each of these types imported once at the top and used by simple name everywhere below. The change should only move package names from call sites into import statements. The compiled result should be the same.

The main thing to watch is name clashes. BoosterFragment already imports `android.app.Activity`, but no `android.app.Fragment`, `android.app.FragmentManager` or `android.app.AlertDialog`, so bringing in the support versions of those under their simple names creates no ambiguity. I need to make sure nothing else in the file relies on a platform `Fragment` or `AlertDialog` by simple name. If something did, importing the support type would silently switch which class it binds to, and that is what would actually change behaviour.

I could leave the fully qualified names wherever a clash might exist and only tidy the unambiguous ones. That would keep the mixed style I'm trying to get rid of, and in this file there appears to be no clash. So I'll import everything: `ContextCompat`, `LocalBroadcastManager`, `ViewCompat`, `ActivityCompat`, `Fragment`, `FragmentManager` and the v7 `AlertDialog`.

The same cleanup belongs in the other classes that use this pattern. ChooseContactActivity's contacts permission check needs it, as do SettingsFragment's base class and its `ContextCompat`/`ActivityCompat` calls. In `_INDEX_ACTIVITY` it covers the `AppCompatActivity` superclass, the `ViewPager.OnPageChangeListener` field, the exit and help dialogs, and the fragment list in `onRequestPermissionsResult`. In the file selector, `VideoSelectionFragment` and `CreateFolderClickListener` need it too. `CreateFolderClickListener` deliberately uses the platform `android.app.AlertDialog`, so there I import that class and not the v7 one, to keep the dialog type it already uses. In every file I'll check which variant was spelled out and import exactly that variant. Other files that still use full paths are probably worth a pass as well.

There's nothing new to test, since behaviour should not move. What I do want checked is that the project compiles, which would catch any clash. Beyond that, the permission flows should still behave as before. Tapping the background or pick button without the storage grant should still request code 1, and with the grant it should still animate. The snackbar-versus-rerequest branch should still follow `shouldShowRequestPermissionRationale`. The progress receiver should still be registered in `onCreate` and unregistered in `onDestroy`. A quick manual run through BoosterFragment and the settings output picker would confirm that nothing bound to a different class.